Several Robolectric tests put the host on a connected Wi-Fi network with the same two-line block. Each one builds a connected TYPE_WIFI ShadowNetworkInfo and sets it as the active network on the ConnectivityManager shadow. Each also carries its own imports for this. The block needs to live in one place, so the tests read clearly and stay consistent if the way Wi-Fi is simulated ever changes.

Right now WifiWiseDownloadManagerTest, AutoUpdateAppScheduleJobTest and SelfUpdateManagerTest each set up Wi-Fi inline. They take the ConnectivityManager from the application context, wrap it in shadowOf, and set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available true. UpdateListActivityTest already holds shared static helpers such as install and task, which the other tests import statically. I'll add a static wifi() helper there with a short doc comment. It reads the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. A separate utility class would also work, but the tests already pull helpers from UpdateListActivityTest, so this keeps one place to look.

In WifiWiseDownloadManagerTest I replace the block with wifi() and drop the imports that were only there for it: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the shadowOf static import. Context stays, because the local `app` variable still uses it. The other tests get the same treatment. SelfUpdateManagerTest can also drop its Context import. The network state the helper sets matches the old inline one exactly, so behaviour is unchanged. The existing tests that assert downloads and reports under Wi-Fi still pin that down.